The content-bounds measurement API is fragmented. The same job goes through a separate measuring class in some places and is called by several method names elsewhere (measure, computeBounds, getBounds, measureBounds). Callers such as PositionCollector should all use one renderer type and one method, so the API is consistent and easier to maintain.

Today PositionCollector.computeBounds imports app.core.BoundsCalculator and calls measure(node) to get the Rect2 for a CloneableContent. It then adds only the translation of each transform while walking up the ancestors, stopping before stopAt. Other call sites do the same measuring through a mix of BoundsCalculator.computeBounds and getBounds and ContentRenderer's computeBounds, measure and measureBounds. The bounds come out of one concept under many names, which is the problem. I am folding this onto ContentRenderer with a single renderContent method that returns Rect2.

Here I only swap the import and the one call. The translation-only walk up to stopAt and the float-bits packing comment stay as they are, so the result should probably not change. Scale and rotation are still ignored, as before. The other callers need the same rename, including BrushRenderer, PageRenderer, HtmlRenderer's textMeasurer, PageBox, Graphic, CachedDocument, ReflectionEffect and the rest, or the build breaks. A test should pin down that computeBounds returns the same rectangle as before for nested translated nodes with and without stopAt.